The confirm button in the add-on sheet reaches the pager's inner RecyclerView through an unclearly named helper, `g.i.a.z`. Nobody can tell what that call does. It should use the standard AndroidX child accessor so the code is readable and easy to maintain, and the confirm behaviour must stay the same.

When the confirm button is clicked, ConfirmAddonClickListener takes the ViewPager2 from the fragment's binding and gets its child at index 0 through `g.i.a.z`. It casts that child to RecyclerView and asks for the view holder at `getCurrentItem()`. If the holder is an AddonCategoryViewHolder, it carries on with the adapter's listener. Otherwise the click does nothing. The only problem is that `g.i.a.z` says nothing about itself. Related files are also moving from cryptic `Intrinsics` calls to `checkNotNullParameter` and `checkNotNullExpressionValue`, so this listener should follow the same direction.

I will use `ViewGroupKt.get(viewPager2, 0)` rather than plain `getChildAt(0)`. The `get` extension throws IndexOutOfBoundsException when there is no child. `getChildAt` would return null, and the call on the cast result would then fail later with a less clear error. The old helper probably throws in the same way, but I still need to confirm that. I also need to check that core-ktx is on the classpath. A test should pin down both branches: with an AddonCategoryViewHolder on the current page the click proceeds, and with any other holder type it does nothing.